The recharge payment screen does not hold up in two cases. When the payment-method list has no pre-deposit entry, every method returned should still be offered. When the list never arrives because of a network failure, the confirm button should do nothing and leave the screen open, not crash or close it.

RechargePay loads the "payments" list and fills R.id.payment_list. The handling probably assumes that a pre-deposit entry is present, perhaps at a fixed position, and filters or skips it. Once that entry is gone, the remaining methods could be dropped or shifted. On a failed load the screen shows "网络异常", but R.id.recharge_ok probably still reads a list that was never filled. That risks a null dereference, or the activity finishing with no method chosen.

I want the adapter to hold exactly the methods that came back. It should skip pre-deposit only when that entry is actually there, not remove whatever sits first. The confirm handler should return early while no list has loaded. The test extends a test in RewardsTest. It removes the first server payment entry and expects two rows. It then points sjt.server at an unreachable port, waits for the "网络异常" toast, clicks confirm, and asserts that the activity is not finishing.